The RMI stub for the modification-log remote delegate has a "// stub implementation" comment at the top of every remote method's try block. It is repeated for deleteObject, insertObject, selectAll, updateTableSerial and every other method, and it tells the reader nothing the class name does not already say. It makes the file noisier to read and to review. At the same time, the remote cursor stub is getting a similar tidy-up. I want these stubs to read cleanly, with no redundant boilerplate comments. The way each method invokes the remote side and returns its result must stay exactly the same.

Every public method in ModificationLogRemoteDelegateImpl_Stub follows the same shape. It opens a try block, checks useNewInvoke, and on that path calls ref.invoke with the matching Method constant, the boxed arguments and a fixed long hash, then casts or unboxes the result. The first line inside each try is the comment "// stub implementation". It appears in more than twenty methods, from deleteObject through selectFirst, selectModification and the two selectExpiredTableSerials overloads, ending at updateTableSerial. The comment describes nothing specific to any method, and the class is already named as a stub, so it only adds noise.

What I want is cosmetic: a file that reads as plain delegation code. The companion cleanup in RemoteDbCursorImpl_Stub has the same spirit. There, void methods such as beforeFirst, close, setFetchDirection and setFetchSize stop assigning the ref.invoke return value to an unused local called result, and just call ref.invoke. Doing both stubs together keeps the remote-stub code consistent and cuts warnings and clutter.

I could replace the comment with something more useful, say a note per method on the operation index or the hash. Those values are already literal in the code, so restating them would just be another line to keep in sync. I could also rewrite the methods into a shared helper. That would change structure and risk the behavior of the older ref.newCall path, which is more than a tidy-up warrants. Deleting the line is the smallest change that meets the goal.

Nothing else changes. The useNewInvoke branch, the argument arrays (the new Long wrappers, Boolean.TRUE or Boolean.FALSE for the boolean parameters, null for the no-argument selectFirst and selectModification), the method hashes and the casts on the returned Object all stay as they are. The same goes for whatever follows in the else branches and catch clauses. Because only comment lines go, the bytecode instructions of this class should be identical apart from shifted line numbers, and serialization compatibility is untouched. The one thing to watch is that I delete only the comment line in each method and not the adjacent if or try line. Given the tab-based indentation, that is easy to get wrong with a bulk edit.

I should also grep the rest of the file for any remaining occurrence of the comment so the result is uniform. Other generated-style stubs in the project probably carry the same line and may deserve the same treatment. I'll check them rather than assume, but that can be a separate pass. In the cursor stub, dropping the unused result local is safe because those methods return void and never read it.

There is no behavior to test, so no new test is needed. What I can pin down is that the project still compiles and that any existing tests exercising these remote calls still pass. Ideally that means a round trip through deleteObject, select or selectAll over the new-invoke path, to confirm the casts and unboxing are unaffected. A quick comparison of the compiled class before and after would confirm that only source comments changed.